The group conversation details view model reads its conversation id through the generated screen destination object. This ties the view model to the navigation code generator's destination classes. The view model should instead read its typed navigation arguments directly from the saved state. This should match how the other screens' view models are being moved over, so they stop depending on generated destinations.

Today GroupConversationDetailsViewModel gets its conversationId by calling GroupConversationDetailsScreenDestination.argsFrom(savedStateHandle). That ties the view model's construction to the generated destination class. It also imports from the destinations package just to parse one argument. The rest of the class only needs the QualifiedID, so the dependency is incidental. I want to use the shared savedStateHandle.navArgs extension from com.dorrotra.android.ui, typed with GroupConversationDetailsNavArgs. The sibling view models are being switched the same way: password-protected guest link, add-members, rename, self-deleting messages, participants, QR code, service details and certificate details. Adopting one common pattern is better than keeping a mix.

The navArgs class lives in the details package, so I import it explicitly. I drop the destination import. The conversationId property keeps its type and public visibility, so callers are unaffected. I still need to confirm that navArgs decodes the same key the screen writes. The simplest check is a test that builds a SavedStateHandle holding GroupConversationDetailsNavArgs and asserts that conversationId matches.